In the lockout setup screen's sensor sorting, the tie-breaker comparator that orders sensors by device id is named as if it compared names. The misleading name makes the sort chain harder to read and easy to misuse. The name should state what it actually compares.

The comparator currently called NAME_COMPARATOR compares SensorItem objects by getDeviceId(), not by any name or label. The Javadoc above it already says the tie-breakers are device id, then channel index. The sort in the loop chains labelComparator, then this comparator, then INDEX_COMPARATOR, so the label is the real name-based step. A reader of the chain would likely think the name gets compared twice. I am renaming the constant to DEVICE_ID_COMPARATOR so it matches the Javadoc and sits in parallel with INDEX_COMPARATOR.

This is only a rename, so sort behaviour stays the same. The order in the ComparatorChain is unchanged, and so is the lambda body. The constant is private static, so its uses are limited to this class. I still need a look at the class for any other use of the old name and update each one. No new test is needed. An existing ordering test, if one exists, should still pass.